When the picker hands back a null result, this action silently does nothing and reports success. That hides a real problem. A null result should be treated as an unmatched case and fail the same way other exhaustive branch checks do, not be ignored.

Right now the branch chain inside the action checks for PickResult.Direct, then PickResult.Dismissed, then `result != null`, and then `result != null` a second time. That last arm can never run, because any non-null result has already been taken by the one before it. The intended fallback, calling `BranchErrors.noMatch()` and returning null, is dead code. A null result therefore drops through the whole chain without touching the handler or the flow's flag, and the comment even describes this as "changes nothing and returns Unit". The cause is just a copied condition. The fix is to make the final arm an unconditional else, so every non-matching value, which by then can only be null, reaches `noMatch()`.

I could instead add an explicit null check with its own handling. A plain else is simpler and gives the exhaustive-fallback meaning the chain was clearly written for. The comment needs rewording so it no longer promises a silent Unit. A test should feed a null result and check that the no-match path fires, with no handler call and no flag change. It should also confirm that the Direct, Dismissed and wrapped-value paths behave as before. Callers that may pass null probably need a look, since they will now fail.